The ad view model calls library methods that don't exist under the names it uses. It calls `Schedulers.c()` for background work and `EventBus.getDefault().i(...)` to publish ad request success and failure events. These calls don't match the RxJava and EventBus APIs the project depends on, so the class is hard to read and probably won't build against those libraries. The ad loading and caching work should run on the I/O scheduler, and the ad request result events should be posted through EventBus's normal posting call. Behaviour should otherwise stay the same.

Right now ADViewModel sends its emitter-based work and the `cacheAndFilter` mapping in the fetchAds chain to `Schedulers.c()`. Results still come back on `AndroidSchedulers.mainThread()`. The `AdRequestListener` callbacks send AD_REQUEST_SUCCESS_MSG and AD_REQUEST_FAILED_MSG, each with a `posCodes` map, through `EventBus.getDefault().i(...)`. Neither name is part of the public RxJava or EventBus API, and I can't tell what they refer to. The sensible fix is to use the real entry points: `Schedulers.io()` for work that touches the cache and database, and `post` for publishing. The same cleanup is happening in BaseApplication, WXPayEntryActivity, WXEntryActivity, AppVisibilityCallbacks and CSJManager.

I'm deciding between `post` and `postSticky` for each call. In BaseApplication the `EventBus.c().l(...)` calls become `postSticky`, while the `.i(...)` calls elsewhere become `post`. So in this file I map `i` to plain `post`. That keeps the ad events non-sticky, which fits their transient request-outcome meaning.

The thread hops stay the same: the work runs on I/O and the result comes back on the main thread. The event payloads are unchanged.

Other files that use `.c()` or single-letter EventBus calls probably need the same review. A test should check three things:
- `cacheAndFilter` runs off the main thread.
- `AdObserver` and `ApiObserver` receive results on the main thread.
- Each listener callback posts exactly one non-sticky event with the correct message type and `posCodes`.